Tidy up the code that builds the "no panic-buying items" empty view in the panic-buying list fragment. Today it goes through a throwaway local before landing in the field. The cleanup is part of a wider pass to remove redundant code, such as unneeded casts and verbose booleans, across screens. Behaviour must stay the same.

Right now the fragment inflates empty_view_nomsg into a local named view2. It looks up tv_msg and iv_img on that view, sets the message text and the bg_no_order image, and passes view2 to adapter.setEmptyView. Only after that does it copy view2 into the emptyView field. The local adds nothing. It also leaves the field unset for a few lines, which is harmless but confusing to anyone reading the setup. I'll inflate straight into emptyView and use it for both lookups and for setEmptyView.

The order of effects stays the same: the adapter receives the same configured view, and the field ends up holding that same instance. Whatever else in the fragment reads emptyView probably still works unchanged, though I should check those uses. Other files in this pass only drop redundant casts, simplify isNull and import View in place of its fully qualified name, so nothing else depends on this. A test could check that the adapter's empty view is the same object as the field and shows the expected text.